The config repository's public methods return a stream type with an unclear name, `l_2`, and chain single-letter operators such as `U`, `a0`, `H`, `T`, `B`, `E`, and `G().c()`. Nobody can tell what `getConfig2`, `getMobileRecommendedUpdate`, `getTvRecommendedUpdate` or `hasUgcContentZone` do without guessing. Other repositories are moving to plain RxJava 3 types. These methods should expose the standard RxJava 3 `Observable` and use readable operators, and their behaviour must stay exactly as it is: caching, error fallback to an empty result, and the update and UGC-zone rules. Callers then get one consistent reactive type across the repositories.

Today every method here returns `l_2` and is built from terse calls whose meaning I can only work out from how they are used. In `getConfig2`, `U(ItemResult::new)` wraps the response, so it is a map. `a0` turns any throwable into `new ItemResult<>(null)`, so it is an error-return. `H` returns a new stream per item, so it is a flatMap. `l_2.T(...)` and `l_2.B()` behave like just and empty, and `E` takes a predicate, so it is a filter. The odd one is `cacheResponse(...).G().c()`. It pulls a single `Config` out synchronously, which reads as "take the first element and block for it". The sibling repositories are converging on `io.reactivex.rxjava3.core.Observable`: the media repository already declares `Observable` and swaps `U`/`a0` for `map`/`onErrorReturn`, and the article and category ones do the same. So this file should match.

The goal is to change names only, with no change in behaviour. I'll replace the `l_2` import with RxJava 3's `Observable` and change the four return types. `U` becomes `map`, `a0` becomes `onErrorReturn`, `H` becomes `flatMap`, `E` becomes `filter`, `T` becomes `Observable.just`, `B` becomes `Observable.empty`, and `G().c()` becomes `firstElement().blockingGet()`. I could go further. The filter-then-flatMap-just in `hasUgcContentZone` could be a plain map, and the blocking cache read inside `flatMap` could become a proper `flatMap` over `cacheResponse`. I won't do either here. Restructuring would change timing and error routing, and this step is only meant to make the code readable and consistently typed. Keeping the same operator shape makes a side-by-side review straightforward.

The edge cases need care. In `getConfig2`, errors are caught before the `flatMap`, so a failure and an empty response both become a single `ItemResult` holding null, and the comment states that contract. `firstElement().blockingGet()` returns null when the cache observable completes empty, which would still give `new ItemResult<>(null)`. I need to confirm this matches what `G().c()` did for an empty source. In the mobile and TV variants, an empty config result turns into `Observable.empty()`, so nothing is emitted and the later maps never run. The doc comment says the TV variant yields null when no update is needed. RxJava 3's `map` does not accept a null return, so that else branch still needs a look before callers depend on it.

The blocking call stays inside `flatMap`. That is acceptable only because it already blocked before. It still means subscribers must not run `getConfig2` on a thread where blocking is forbidden, which is probably already true of current callers.

Outside this file, every caller that held an `l_2` from these methods must now take an `Observable`. That includes subscription sites, and any composition with other repositories' streams. `CacheUtils.cacheResponse` must return an RxJava 3 type that offers `firstElement()`, and `ApiClientFactory.getDefaultApi().getConfig` must return an RxJava 3 `Observable`. Both are probably being converted in the same sweep, but I should check. The `needsRecommendedUpdate` and `shouldShowUpdate` helpers don't touch the stream type and can stay as they are.

Tests should pin the contract rather than the operators. `getConfig2` should emit exactly one `ItemResult` with a null item on an API error, and the same on an empty response. On a non-empty response it should emit the cached config. `getMobileRecommendedUpdate` and `getTvRecommendedUpdate` should complete without emitting when the config is empty. `hasUgcContentZone` should emit false for a missing or zero zone id, true for a non-zero id, and nothing when the config result is empty.